The `ViewStringResolver` contract and the types around it have changed, and `ViewStringResolverImpl` no longer matches. Its overridden methods still use the old names. It still depends on the old event-sink type for its per-call parameter maps. It still expects the old builder type back from `ConfigMessage4.newBuilder()`. The implementation needs to line up with the current interface and collaborator types so the module builds again and callers can use `resolve`, `resolveWithView`, `handleEvent` and `resolveFallback`. Behaviour must not change: the same parameters, the same "f" markers and the same payload encoding.

Today the resolver holds a delegate, a `CachedFileBytes`, an `EventReporter` and an `EventSink` field named `eventSink`. Each public entry point is synchronized. `resolveContext` fetches a map from `eventSink.paramsForContext()` and tags it with "f" = "q". `resolveView` uses `paramsForView()` with "c". `resolveAction` uses `paramsForAction()` with "v". `record` builds a HashMap stamped with `System.currentTimeMillis()` and declares `ResolverException`. Further down, a response is wrapped by a builder from `ConfigMessage4.newBuilder()` with payload type `PayloadType.DG` and the response bytes. It is then encoded with base64 flags 11, which the comment describes as URL_SAFE | NO_WRAP | NO_PADDING.

The problem is not in this logic. The surrounding types have moved underneath it. Every one of these methods carries `@Override`. Once `ViewStringResolver` names them `resolve`, `resolveWithView`, `handleEvent` and `resolveFallback`, the old names stop compiling. The same applies to the parameter source: the `paramsFor*` calls now have to go through `SignalParams`. The builder returned by `newBuilder()` is now typed as `il0`. That name is unclear, but the local variable simply has to match it.

I could keep the old method names and add forwarding methods under the new ones. That leaves dead surface area and two names for each operation, so I'd rather rename in place. For the field I only change its type and keep the name `eventSink`. That keeps the method bodies untouched and the change small, even though the name now reads a little oddly. The parameter lists, `@MayBeNull`, `synchronized` and the `throws ResolverException` clause all stay exactly as they are, so the contract callers see only differs by name.

I still need to check that `SignalParams` really exposes `paramsForContext`, `paramsForView` and `paramsForAction`, each returning a mutable `Map<String, Object>`. The code puts entries into what they return. I also need to check that the `il0` builder still offers `setPayloadType` and `setPayload` with the same argument types. Elsewhere, whatever constructs this class probably has to pass a `SignalParams` now. Any direct callers of the old method names need updating too.

A test should pin down the behaviour the renames must not disturb. `resolve` should tag its map with "q", `resolveWithView` with "c" and `resolveFallback` with "v", and each should draw from the matching `SignalParams` method. `handleEvent` should still surface failures as `ResolverException`. The encoded payload should still come out with type DG and the same base64 flags.